The deletion popin's positive button starts the coroutine itself. It wires up a view model scope, a hand-built block and a low-level launcher call. The click handler should only ask the scan review view model to remove the document at the given index, so the listener stays simple and the deletion logic lives in the view model.

Today onClick in RemoveDocumentClickListener gets DemandeScanReviewViewModel through fragment.viewModelLazy. It takes the scope from ViewModelScopes.viewModelScope and builds a DeleteDocumentBlock with the view model, the index and a null third argument. It then calls CoroutineLauncher.launch with that scope, viewModel.scopeCtx, 0, the block and 2. Those numeric arguments are unclear, and the listener is coupled to coroutine plumbing it has no business knowing about. I will get the view model with the standard fragment.viewModels() delegate and call viewModel.onRemoveDocument(index).

The existing comment says the deletion is tied to the view model's lifetime rather than the dialog's. That has to stay true, so onRemoveDocument should launch in its own viewModelScope. That method and its use of the deletion logic probably need adding or checking in DemandeScanReviewViewModel. The fragment must share the same view model instance with the review screen; viewModels() scoped to the fragment should give that. A test should check that clicking the positive button removes exactly the document at index, and that the removal still completes after the dialog is dismissed.